When the crop screen is recreated, for example after a device rotation, the fragment comes back without its picture, and the crop view shows nothing. The restored crop screen should load the same image it had before, so cropping still works after a rotation.

Today CropViewFragment receives the image path only through its one-argument constructor and keeps it in the pathName field, which main() passes to setBitmapForWidth with a width of 1080. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor, and only the arguments Bundle survives. There is no no-argument constructor now, so restoring either fails or leaves pathName empty. I'll add an empty public constructor. The path-taking constructor will also write the path into the arguments under "pathName", and main() will read it back with requireArguments(). I'm keeping that constructor rather than adding a static factory so the existing callers don't have to change.

Reading in main() covers both the first creation and a restore. The catch is that a fragment made through the empty constructor with no arguments will make requireArguments() throw. That is acceptable, because a crop screen without a picture has nothing to show. The test should add the fragment to a plain FragmentActivity with a real 400 by 300 JPEG, recreate the activity, find the fragment by its tag, and check that the crop view's clip() height is 300, meaning the whole picture is loaded again.